ContactPhoneNumberAdapter still reads and writes contact phone numbers through Apollo's adapter and JSON API: its Adapter base, the string, nullable and object adapters, the field assertions, CustomScalarAdapters, and the reader and writer that throw IOException. The sibling contact adapters are moving to the project's own JSON adapter layer, and this one should follow so they stay consistent. Behaviour must not change. id and phoneNumber stay required, with id reported first when both are missing. A GraphQL error on label still leaves it null. A null label is still written as an explicit JSON null.

Today readContactPhoneNumber takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It reads id with Adapters.StringAdapter and reads phoneNumber through an ObjectAdapter that wraps PhoneNumberFieldsAdapter.instance. label goes through a lenient NullableStringAdapter inside a try that swallows ApolloGraphQLException. After the loop it calls Assertions.missingField for id and then for phoneNumber, each followed by throw null. writeContactPhoneNumber mirrors this with toJson calls. The class implements Apollo's Adapter.

The need is consistency rather than a bug. The neighbouring adapters, ContactJson, PhoneNumberEntrySerializer and ValueTemplateAdapter, are being rebased onto the project's own abstractions. That means JsonAdapter as the implemented interface, JsonReader2 and JsonWriter2 in place of Apollo's reader and writer, and JsonErrors.missingField in place of Assertions. Their adapters expose read and write instead of fromJson and toJson. NullableAdapter2 replaces ObjectAdapter, and StringBuilders helpers drive nested and field reads. If this file keeps the Apollo imports, it is the odd one out and still drags in that dependency. I follow the same shapes here. The context type becomes KeyedConfig, which ValueTemplateAdapter also uses. id is read via StringBuilders.readField with Adapters.stringAdapter. phoneNumber goes through StringBuilders.readNested with a NullableAdapter2(fieldsAdapter, false). label uses Adapters.lenient(Adapters.nullableString), held as a MultiRoleHolder. ApolloGraphQLException itself stays imported, because the lenient label path still depends on catching it.

One alternative would be a thin bridge that adapts the new reader to the old Adapter interface and leaves the body alone. That keeps the Apollo imports alive, defeats the purpose, and differs from what the siblings do. I translate each call directly instead, so that the control flow stays the same.

The edge cases I must keep are all in the post-loop checks and the label handling. id is checked before phoneNumber, so a payload missing both still names id. label may legitimately be null in the returned VCardPhone, while id and phoneNumber never are. When an ApolloGraphQLException is raised while reading label, it is still caught and label stays null. id has no such guard, so its errors keep propagating. On the write side, a null label must still produce writer.nullValue() so the field is always present. A non-null label goes through the lenient adapter's write. phoneNumber is written through the same NullableAdapter2 wrapper used for reading, and I update the comment that names the wrapper. The local stringAdapter in the phoneNumber branch is unused before and after; I leave it as is for now.

Dropping throws IOException changes the public signatures of readContactPhoneNumber and writeContactPhoneNumber. Callers that wrap these calls in a catch for IOException will probably stop compiling, because Java rejects catching a checked exception that cannot be thrown, so the call sites need a look. Anything that referenced this class as an Apollo Adapter also needs checking now that it implements JsonAdapter. The unqualified Adapters now has to resolve to the project's own class in this package, so I need to confirm that it provides stringAdapter, nullableString and lenient.

A test should round-trip a contact with all three fields and one with a null label. It should assert that the serialized form contains "label": null. Further tests should feed input missing id, input missing phoneNumber, and input missing both, and confirm that missingField reports id in the last case. A final test should make the label read raise an ApolloGraphQLException and check that the result has a null label, not an error.